The help-screen manual entry and several other UI widgets pass bare integers such as 1 or 2 to the font's draw calls to choose text alignment. A reader cannot tell what those numbers mean without looking up the font code. The manual entry's image field is also named just `t`. I'd like the alignment arguments to say plainly what they do and the field to have a descriptive name. Nothing should change on screen: every text block should land exactly where it does today.

Today `ManualEntry.draw` draws its `TextureRegion` image, or a filled rectangle when the image is null. It then calls `TannFont.font.drawWrapped` with a trailing literal `1` to centre the help text on the middle of the text strip. The field holding the image is called `t`, which says nothing at the place it is used. The literal `1` is only meaningful because it matches libGDX's alignment bitmask, where `Align.center` is 1 and `Align.top` is 2. It is worth a quick check that `TannFont` really reads the argument as an `Align` value and not as its own private enum. The other callers passing `2` for text that hangs down from a point fit that reading.

I plan to use the libGDX `Align` constants, not invent a local set of named ints. The framework already defines these values, other code in the project probably uses them, and a reader will recognise `Align.center` at once. Because the numbers are the same, this is purely a naming change. Renaming `t` to `image` is not purely local: the field is package-private, so anything else in the package that reads it still needs a look before the rename. I also need to add the `Align` import here and in each widget I touch.

The same literals appear in `PlayerWarning`, `Slider` and `IntegerSlider`, so I'll change all of them together and keep the codebase consistent. Since behaviour should not move, the useful check is visual. The manual text, the slider titles and numbers, and the warning overlay should render in the same positions as before. Optionally, a small check can confirm that `Align.center` equals 1 and `Align.top` equals 2, so any later library change that broke that assumption gets noticed.